When several encounters go up to the server in one upload (for example, two co-visit encounters saved while offline and then sent together), the co-visit type is kept for only one of them. Both should be stored with their visit type. The same request code is also fragile. Patient search and log messages are sent as malformed XML when a value contains characters such as ampersands or angle brackets. Failed requests can be swallowed silently. Connections and response streams are left open. The web-service calls should send well-formed requests, report failures and release their connections.

The bills upload loops over a cursor and builds one EncounterWS element per encounter. When the encounter id changes, it closes the Bills element and the EncounterWS and opens a new one. apcVisitTypeId is declared without a value and is only written at some later point, probably after the loop for the final encounter. So when the loop switches encounters, the previous encounter is closed without its ApcVisitTypeId tag. With two co-visit encounters in one batch, the server sees the type on only one of them. My fix is to emit the tag, when it is non-empty, just before closing EncounterWS on the switch. That mirrors what the final encounter gets and leaves the per-row logic alone. Initialising apcVisitTypeId to null lets the compiler accept the read at the switch, and the TextUtils.isEmpty check covers the case where the first encounter never set it. I still need to confirm that the loop assigns apcVisitTypeId for the current row before the next switch, so the value I write belongs to the encounter being closed.

While I'm in this class, several other request builders concatenate raw values into XML. The search request inserts firstName, lastName, id, dob and alternateId unescaped. LogMessage inserts the error text unescaped. A surname with an ampersand, or an exception message containing angle brackets, produces a body the service cannot parse. I'll wrap them in TextUtils.htmlEncode, which escapes the XML-significant characters. The search fields go through String.valueOf first so non-string or null fields don't throw. One consequence: a null becomes the text "null", which is what the old concatenation already sent, so behaviour for unset fields doesn't change. The error string in the log call is passed directly. If it can be null there, that probably needs a look, because it would hit htmlEncode.

Next is resource handling. sendRequest returns an InputStream from a connection that appears to be held in the static huc field. The two search methods parse that stream but never close it. The download-completed call slurps it and drops it, and LogMessage ignores the return value entirely. I'll add a small closeQuietly helper, call it from finally blocks in the search paths, and call it after use in the other two. In the send-form path, the failure branches re-encrypt the PDF. There I also want to disconnect the streamed connection and clear huc, so a half-written upload doesn't linger. In the streaming writer, the output stream is flushed but not closed before getResponseCode, so I'll close it there.

Because huc is a single static connection shared by every caller, two threads entering sendRequest at once can overwrite each other's connection. Making sendRequest synchronized is the least invasive way to stop that without restructuring the class around per-call connections. It serialises network calls, which is acceptable for this app's traffic.

In sendRequest's catch block, only SSL errors are turned into a new exception. Anything else falls through the finally block, and the caller receives something other than a failure, probably a null stream. Rethrowing the original exception after the SSL branch lets callers' existing catch blocks run. Those blocks already return empty responses or re-encrypt files, so I expect them to handle it, but any caller that relied on silence should be checked.

A test should drive two co-visit encounters while offline, reconnect, and assert that the stored Encounters section holds both EncounterWS entries with the co-visit ApcVisitTypeId for the same PUID, not just that one upload carried the tag. Counting the matching entries and expecting two pins down the multi-encounter case specifically.